In the Alipay authorisation dialog, the subtitle is made bold with a bare number as the style argument, and a comment explains what the number means. The bold styling should read clearly on its own, using the named framework constant, so the intent is obvious and no explanatory comment is needed.

In AliPayAuthDialog, when detailModel is set, the code hides the title and fills mTvDialogSubTitle with the model's content. It then calls setTypeface(null, 1), and a comment says style 1 is bold. The number works, but a reader must trust the comment to know what it means. I want the call to use Typeface.BOLD, which says the same thing directly and makes the comment redundant, so I drop it. That means importing android.graphics.Typeface. The behaviour should stay exactly the same, because the value passed is meant to be the bold style that 1 stood for.

The same cleanup is going on elsewhere: input-type, typeface-style and toast-duration literals are being swapped for InputType, Typeface and Toast constants. I do not touch the close-button visibility or the button handling. A test, if any, should check that the subtitle still renders bold when a detail model is present.